The contra outstanding positions view model still calls Kotlin's deprecated String.toUpperCase(Locale) when it sorts items by currency, matches symbols against the search text, and filters by the selected currency. These calls cause deprecation warnings and will get in the way of future Kotlin upgrades. Bring it onto the current case-conversion API. Sorting, search, and currency filtering must behave exactly as they do now.

In this view model, compareItems orders items by trade date, then by currency ignoring case, then by name. For the currency step it upper-cases both currencies with toUpperCase(Locale.ROOT). The filtering code uses the same call in two places. The search filter upper-cases item.symbol and searchContent and does a substring match, and items with no symbol are dropped through orFalse(). The currency filter compares the upper-cased item.currency with the upper-cased value from currentFilterCurrency(). toUpperCase is deprecated in recent Kotlin, and uppercase(Locale) is the replacement with the same semantics, so the behavior does not change. The same migration is happening in several other places across the codebase.

I'm keeping Locale.ROOT rather than dropping to the no-argument uppercase() or switching to the default locale. The comparisons are on codes and symbols, and a locale such as Turkish would change how "i" upper-cases, which would break matching. The safe-call chains stay as they are. A null currency still produces a null c1 or c2, so two null currencies count as equal. In the currency filter, a null item currency never equals the non-empty filter value. A test should pin down that lower-case search text matches an upper-case symbol, that null-symbol items are excluded, that currency filtering ignores case, and that the sort order is unchanged for mixed-case currencies.